The settings activity ties its network requests to the activity lifecycle through an unclearly named call, `r0`, instead of the usual Rx way of applying a transformer. Other screens are being moved to the standard form. This screen should do the same, so the binding reads plainly and behaves like the rest of the app. Requests must still be dropped once the activity is destroyed.

Three requests in this activity pass `bindUntilEvent(LifecycleEvent.DESTROY)` into `r0`. Two are the switch-update calls that send `flag` with id 2387, and on success one of them shows the modify-setting toast. The third is the 1009 list request, which wraps loading show and hide in `Y1`/`Z1` and then calls `handlerUpdate`. `bindUntilEvent` most likely returns a lifecycle transformer, and the ordinary operator for applying one is `compose`. That is what the sibling activities are switching to, such as `WithdrawActivity`, `QQLoginActivity` and `IvpFollowActivity`. `FoundGiftActivity` uses a `bindUntil` form instead, but I'll match the majority and use the standard operator rather than that other helper. The names `Y1` and `Z1` are also unclear, but renaming them is outside this task, so I leave them alone.

I keep each binding at the same place in the chain, after the loading hooks on the 1009 request, so that chain keeps its current order. Several other files are also swapping `LifecycleEvent` for `ActivityEvent`. This one still refers to `LifecycleEvent.DESTROY`, so whether it should follow needs a separate look. A test should check that before destroy the 1009 response reaches `handlerUpdate` and the switch toast appears. After destroy, neither callback should fire.